The mall screen no longer builds against the current shared base and UI helpers. Several of the helpers it relies on have changed shape: how a page gets its context, how it declares its main-page type, and the parameter names for building a primary indicator title. MallFragmentV2 needs to compile and behave exactly as before. That means the same early returns when no page context exists, the same deferred anchor handling, the same tab titles, and the same click handling. The main screen's mall tab depends on it.

Today MallFragmentV2 reads the page context through a `pageContext` extension property imported from the base ext package. It uses that context in three places. `notifyScrollToTop` and `refreshPageShow` bail out when it is null. `switchSubPage` also treats a null context as "not ready": it stashes the `AnchorPageRoutingIntent` in `anchorBean` and returns false. The fragment declares its type by overriding a `pageType` property with `MainPageType.MALL`. Its tab indicator calls `buildPrimaryIndicatorTitle` with named arguments `title` and `onConfig`. The base and UI layers now expose these differently. Context access is probably a nullable `getPageContext()` function, page type is probably an overridable `getPageType()` function, and the title builder's parameters are probably `textStr` and `extendBlock`. So these call sites no longer resolve.

I will follow the new API rather than add a local `pageContext` shim in this module. Sibling screens such as the sku list fragment, the give-away hall and the coupon usage activity are being moved to `getPageContext()` at the same time. A private alias here would only hide the mismatch. The same goes for `getPageType()`: I override the function the base class now expects instead of keeping a property that no longer overrides anything.

The main thing to preserve is nullability. `getPageContext()` can return null, and every existing guard stays a null check with the same early return. In `switchSubPage` the null-context branch must still defer the anchor alongside the binding, first-load and adapter checks. I must not use `!!` here the way the sec-kill callback does, because this fragment routinely runs before it is attached. The indicator change is only a rename of named arguments. The title still falls back to an empty string for an out-of-range index, and the lambda still installs the click listener that calls `onIndicatorClicked(index, view)`.

Tests should check three things. First, when the page context is null, `switchSubPage` returns false and keeps the anchor for a later retry. Second, `notifyScrollToTop` does nothing and does not throw. Third, the mall tab still reports `MainPageType.MALL` and renders titles that respond to clicks. Anything else that overrides or reads `pageType`, or still calls the old title-builder names, still needs a look.